The CSV export goes through types and calls with unclear one- or two-letter names, such as j3_2(...).c(',').b(true).a().h(list). Nobody can tell what separator, quoting or write behaviour it sets up, so maintenance is risky. It should use the CSV library's descriptive API and reject export configs it does not support with a clear error.

Today exportCsv matches only ExportConfig.CSV and passes type.config to createCsvFlow. That flow wraps a FileWriter, which truncates an existing file, in a writer typed gi.a_2, built as gi.b_2. It then runs a chain on j3_2<T> whose calls give no hint of their meaning. Reading the arguments, this is an opencsv bean writer: a ',' separator, quote-all set to true, build, then write the list. I plan to spell it out as StatefulBeanToCsvBuilder with withSeparator(','), withApplyQuotesToAll(true), build() and write(list). The writer becomes a com.opencsv.CSVWriter typed as ICSVWriter. The behaviour should stay the same, only readable. The particle classes are getting the same kind of renaming in this change.

ExportConfig's CSV case is being renamed to Csv, with the property renamed to csvConfig. Its definition and every caller still need a look so they match. I am adding an else branch that throws IllegalArgumentException naming the config, so a non-CSV config fails loudly rather than needing an exhaustive match. Tests should check three things: the file is comma-separated with every field quoted, the flow emits the file's absolute path, and an unsupported config throws.